The game web view client stores its "page is loading" state on GameFragment, so the fragment carries a field that only the client needs, and the two are tightly coupled. The client also gets its page id from the old AppUtils helper, which the rest of the app is moving off. The client should own its loading state and use the same page-id helper as the other screens. Redirects during a load must stay in place, and later taps must still open a new window with the click report.

Right now onPageStarted sets fragment.loaded to true and onPageFinished sets it to false. The String overload of shouldOverrideUrlLoading reads that flag. While it is true, the overload logs and returns false, so redirects load in place. Otherwise it reports a ClickReportData and starts WebViewActivity. The flag is only touched here, so I'll move it into the client as a private loaded field. Its default is false, which matches the fragment field's behaviour only if that also started out false, so I still need to check. If it did, a tap before any onPageStarted still opens a new window. Once nothing reads GameFragment.loaded, I can drop it, but I need to check first that no other code still uses it.

For the page id, both the String overload and the request-based override call AppUtils.getPageId(fragment). VideoFragment in this sweep now uses r.v0 from l0.w.r, so I'll switch both call sites and change the import. The name is unclear, but it is the entry point VideoFragment uses for this. A test should check three things. A URL intercepted between onPageStarted and onPageFinished returns false and launches nothing. After onPageFinished, an intercept reports a click event carrying the fragment's page id and starts WebViewActivity. The request-based path reports with that same page id.